The ozone crop component's daily accumulation of phytotoxic ozone dose (POD0 and related doses) skips the last hourly value of the diurnal uptake array. It should sum every hour the array actually holds, so that cumulative ozone doses are not underestimated.

Right now the loop that adds hourly stomatal ozone uptake into POD0 and its siblings runs with i from 0 while i is below 23. That covers 23 entries, one short of 24 hourly steps, so the final hour never reaches the doses. The comment above the loop says each step is weighted by 3600 s, so one hour of uptake is lost every day. I will bound the loop by OZIFDiurnal.getValue().length instead of a fixed 23. That ties the loop to the real array size, so it stays correct if the diurnal resolution ever changes and cannot run past the end. This assumes OZIFDiurnal is always filled to its full length before this point, which I should confirm where it is filled.

This file also needs an import of SimVariableCreation from the dominik package, which the other LintulCC components now use when creating their variables. A test should feed a known uptake into every hour, including the last index, and check that POD0 grows by the sum of the entries times 3600.